Random mosaic producers break on photos whose larger side is under 400 px, because their smallest tile radius ends up zero. Such photos should still give a proper mosaic, and the producer test should cover a photo that small so the bug cannot quietly come back.

Right now the producer test feeds every MosaicProducer the same 400×200 two-halves bitmap. It checks each result's size and checks that the left and right halves keep the source's tones. At 400 px the random producers never meet the case where the smallest tile radius rounds down to zero. So the test passes even though the producers fail on smaller photos. I am fixing the radius computation elsewhere, and this test has to exercise the case that used to fail.

I only want to add coverage, without rewriting the test. So I keep the 400×200 source for the other producers and make a 300×150 two-halves bitmap for any case that is an instance of RandomMosaicProducer. The expected width and height in the case table probably still hold, because output size seems to follow destinationLargestDimension rather than the source, but I still need to check the random rows against that. The tone tally on the halves must still pass, which shows the small photo yields a real mosaic.